The Teachers' Day popup activity still reads the current user's center and member details from the old session class, `UserSession`, in the `com.dradalia.talsaro.session` package. Other screens are moving to a single user-info holder in the `com.dradalia.talsaro.manager` package. This popup should read the same center number, center name, member id and member user name from that holder, so every screen gets user info from one place. The analytics events for "view", "play" and "write" must keep the same category, actions and label format.

Today this activity builds three analytics labels from static calls on `UserSession`. Each label concatenates `ns_no`, `ns_name`, `mb_no` and `mb_id`, separated by "|". One is reported for "view" at the end of setup, one for "play" on every call that reaches the end of the play path, and one for "write" just before `setResult(-1)` and `finish()`. The only thing tying this file to the session package is that import and these four getters.

The project is consolidating user state into `InfoManager`. The sibling screens change the same way: `XmasActivity`, `DialogActivity`, `MiscActivity` and `InviteUserActivity` swap `UserSession` for `InfoManager` with the same method names. `InfoManager` exposes `getCenterNo`, `getMyCenterName`, `getMyId` and `getMyUserName` with matching names, so a direct swap of the class reference is enough. I considered a local helper to build the label once, since the three calls are identical except for the action. Other screens keep the inline concatenation, though, and keeping this one consistent keeps the change mechanical and easy to review. So I only replace the import and the qualifier.

The labels must come out byte-for-byte the same: same prefixes, same "|" separators, same category "popupTeachersday", same value 0L. Any difference would split the analytics series. One thing still needs a check: whether `InfoManager` returns the same values as the old getters, for example null versus empty for a missing center name. If it doesn't, string concatenation would print "null" differently. The play event stays unconditional at the end of its path, even while the network dialog is open; I am not touching that.

Other files still importing `UserSession` need the same treatment so the old class can eventually go. Those probably include the unshown ones in this batch. A test should fire view, play and write against a known stubbed user and assert the exact label strings and action names.